The bottom seat's tricks-made field on the partnership hand model is misspelled "botom". Every other bottom-seat field uses "bottom", so the getter and setter stick out and are easy to mistype. The spelling should match the rest of the model, with all callers kept working.

In PartnershipWinnermodel, the bottom seat's tricks-made value lives in botomhath and is read and written through getBotomhath and setBotomhath. Its neighbours use the full spelling: bottombid, bottomrbag, bottombonous. The model even carries a doc comment on the setter that only points out the mismatch. I'll rename the field and both accessors to bottomhath, getBottomhath and setBottomhath, and drop that comment because it no longer applies. A deprecated alias keeping the old name would preserve the inconsistency, so I'm not adding one.

This is a pure rename with no change in behaviour. Every caller has to follow: the scoring block in MainActivity (team made total, bag check, nil and blind bonuses), both result layouts in WinnerScreen, and the GameTest assertions. Anything that reflects over field names, such as serialization of modelArray, probably needs a look. The existing tests should still pass unchanged apart from the method name, which shows that bottom tricks, bags and bonuses are computed and displayed as before.